This fragment, the collection list with a category filter popup, still relies on the old shared helpers: the old service lookup and account service, the old device check, the older view-position utility and the old API host class. Other screens are already moving off these, and the old classes cannot be removed while this fragment still uses them. It should move to the consolidated replacements with no visible change: the same popup size and position on phones and pads, the same request to the same host, and the same empty or no-network handling.

The fragment builds its category popup on the first click. Its height is the screen height minus the bottom edge of mSelectLl. That edge is the value from ViewUtils2.getViewTop plus the bar's measured height. On a pad, DeviceUtils.isPad is true and a further 50 dp comes off. The popup opens with showAtLocation at gravity 48 (Gravity.TOP), and its y is that same bottom edge, so it sits just below the selector bar. The list loads by posting "user/favorite/newfound" to ApiHost.getFavoriteHost(). When the list is empty and the request fails, onFail checks the login state through ServiceManager2 and network availability. It shows the no-network retry view or the empty view.

Nothing in this logic is broken. The problem is the dependencies. GoodsCollectFragment, InteractiveMessageActivity and NewAddressActivity are moving to ViewUtils3, ApiHosts, ServiceRegistry and the account package. This fragment keeps the old classes alive. I could leave thin aliases in the old classes and keep them around. That only stretches out the duplication, and two helpers that answer the same question can drift apart over time. So I switch the imports and the call sites directly.

The view-position call needs the most care. This file uses getViewTop, but the sibling fragment already uses getScreenY to size and anchor the same CategorySelectPopWindow. I plan to use ViewUtils3.getScreenY here too. Before that, I need to confirm it returns the same value getViewTop did, the Y of the view on screen. The popup height and the showAtLocation y both depend on it. A difference such as the status bar being included or left out would leave a gap or an overlap under the bar and make the popup too tall or too short. The worked example in the comment still holds: a 1920 px screen with top 300 and height 100 gives 1520, or 1370 on a pad at density 3. That is only true if the value matches.

The host lookup also changes. The favorite host becomes ApiHosts.getSpHost(). The method name differs, so I have to check that it resolves to the same base URL that getFavoriteHost did. If not, the newfound request silently goes to a different service. DeviceInfo.isPad must decide "pad" the same way DeviceUtils.isPad did, or pads lose the extra 50 dp. For the account check, this file calls ServiceRegistry.get, while InteractiveMessageActivity calls ServiceRegistry.getService. I keep the form this file already uses, but I still need to confirm that ServiceRegistry provides get and that it returns the same AccountService instance.

The rest of the fragment stays as it is: the path strings, the request parameters (pageNo and subjectFilter), the once-only popup construction, the 46 dp category row, and the onFail branch order. Once every caller has moved, which probably also covers the further files in this sweep, the old classes can be deleted. Those remaining callers still need a look.

A test should fix the popup height for a known view position and measured height, once with isPad true and once with it false. It should check that showAtLocation gets gravity 48 and a y equal to the bar's bottom edge. It should check that the favorite request goes to the same host and path as before. It should also cover the onFail branches: a logged-in user or missing network gets the no-network view, and otherwise the empty view shows when the list is empty.